The view binding classes, including the one for the edit-bio screen, import their nullability annotations and the ViewBinding interface from packages with unclear names (a.b and a.g0). They also look up layouts and view ids through an AppResources holder with nested Layout2 and Id classes. They should use the standard androidx annotations, androidx.viewbinding.ViewBinding, and the app.ui2 R class. That way they build against the normal AndroidX libraries and the real generated resource ids, the same way in every binding.

Right now EditBioBinding.inflate inflates AppResources.Layout2.activity_edit_bio detached and attaches it only when attachToParent is set. bind walks et_aboutme, rel_about_me, top and tv_limit_about_me through AppResources.Id inside the missingId labeled block. Each lookup sets id first so the error after the block can name the missing view. The root is cast to RelativeLayout and also used as rlRoot, and top is handed to LayoutTopBinding.bind. None of that logic is wrong. The problem is only where the names come from. The annotations, the ViewBinding interface and the resource holder all sit in packages whose origin is unclear, so the class depends on a layer that has to stay in step with the real resources.

I could keep AppResources and make its constants forward to R, but that keeps two names for every id, and they can drift apart. Pointing straight at R.layout and R.id, and at androidx.annotation and androidx.viewbinding, removes that layer. I am not touching control flow, casts or the missing-view handling. Resource names stay exactly as they are, odd spellings like rl_totst included, because they have to match the layout XML entries.

The same swap applies to HomeRoomGuideBinding, HomeLoadingBinding, FloatingToastBinding, VipPrivilegeItemBinding, LanguageItemBinding2, FriendsFragmentBinding and the other binding classes. I still need to check that LayoutTopBinding implements the androidx ViewBinding too. I also need to see whether anything else still imports a.b, a.g0 or AppResources before that holder can go. A test should inflate each binding and get non-null fields. It should also check that binding a tree without tv_limit_about_me fails with an error naming that id, so the id order stays the same.